The received-gifts branch of ChangeObserver, the one that fills the RewardsFragment2 list, uses cryptic local names. The incoming ReceivedGiftData is bound as `d`, and the page's gift list is called `revs`. A reader has to trace the casts to learn what each one holds. Other observers in the project are getting the same tidy-up, where vague names become descriptive ones. I want this block to read clearly too. Its behaviour must stay exactly the same: paging, totals formatting and empty-state handling.

Case 6 casts the observed value to ReceivedGiftData inside an `also { d -> }` and then reads `d.gifts.recievedGifts!!` into `revs`. On page 0 it clears `rewardsAdapter.rewards`, and on every page it adds the new gifts to it. It sets `isLoading` from whether `revs.size` is below 10. It formats `totalGems` and `coinsAmount` with "#,###.##" into tvCoinValue and stores them in `coinsValue` and `totalAmount`. On page 0 it toggles tvNoDataTagline depending on whether the list is empty. The logic is fine; the names are the problem. `d` and `revs` say nothing, and `revs` reads like "reviews" or "revisions" rather than received gifts.

I am renaming the lambda parameter to `giftData` and the local list to `receivedGifts`, and nothing else. It is tempting to also reuse `receivedGifts` in the empty check instead of dereferencing `giftData.gifts.recievedGifts!!` a second time. I am leaving that expression as it is so the work stays a pure rename. The misspelled `recievedGifts` property belongs to the data model and probably appears in other files, so I am not touching it either. The `!!` still throws when the list is null, and the comment about that stays accurate.

Because only local names change, every condition, the page-size threshold of 10, the format pattern and the visibility rules are untouched. No existing test should need updating. A test would at most confirm the same behaviour as before: the adapter contents and `isLoading` for a short and a full page, the formatted label text, and the tagline visibility on an empty first page.